The invite popup's QR code and the invite link it shares disagree. On the Me tab, the friends list and the relation screen, the QR code adds the user's id to the stored invite base address with a "?", but the shared link adds it with "&". The base address apparently already carries a query, so a scanned code does not carry the inviter's id as its own parameter. Scanning should give exactly the link that is shared. While here, the reward-claim button on a downline row shows red text on a red fill and needs to be readable.

Today MeFragment, FriendsFragment and RelationFragment each build the QR content inline from the "yq_backurl" preference plus "?ui_id=" and the id from Globally.data. The MeFragment comment says the url built in initWebData uses "&" instead. That url is what goes out as EXTRA_TEXT when sharing, and the test already calls it `link`. The current test pins the "?" form with `pref("yq_backurl") + "?ui_id=" + pref("ui_id")`, so it guards the mismatch rather than catching it. If the base already has a query, the "?" version hides ui_id inside the previous parameter's value. A scanner then finds no ui_id at all.

The smallest fix is to build the QR content with "&" in all three fragments, the same way the shared url is built. Both strings come from the same stored base and the same id, so once the separator matches they are the same string. I could move both into one shared helper, but each fragment assembles its share url in its own init method and I'd rather not reshape those paths now. Matching the separator in all three places is enough, and the outdated comments in MeFragment and FriendsFragment that describe the mismatch need to be reworded or dropped.

On the test side, the share flow should assert that the QR equals `link` in all three popups, not only the first. The current test checks the QR only on the Me tab popup, so a drift in FriendsFragment or RelationFragment would go unnoticed. I also want to check the meaning, not just equality: parsing `link` with Uri and reading the "ui_id" query parameter should give the stored ui_id. That second check would fail if the base ever stops carrying a query and the "&" ends up as the first separator, which is the edge case I'm accepting for now.

The reward-claim TextView, relation_get_reward_iv, on a downline row currently has a text color that matches its background fill. The fix is probably in the layout or drawable resources, and they still need a look. The test can check it directly: take the BitmapDrawable background, sample the pixel at its centre, and assert that it differs from getCurrentTextColor. This is a rough proxy for readability, but it would have caught the red-on-red case.

The Contacts test provider keeps its own boilerplate overrides. The shared test base now gains an abstract Provider that returns nothing, so Contacts can extend that and keep only query. A real contacts provider refuses callers without READ_CONTACTS, so the query should call enforceCallingOrSelfPermission for that permission before answering. That way the contacts flow only passes if the app really holds the permission as installed. The base's freshServer now calls Start.install() first, probably so the app gets the permissions its manifest declares. I should confirm that this is what makes the enforcement pass.

Imports need tidying as a result. ContentProvider and ContentValues leave this file, and assertNotEquals comes in for the colour check. The three fragment edits and the resource fix for the claim button go in alongside the test changes.